The app version string "2022.1.7" is typed out by hand in several places: the feedback email from fragments and activities, the settings screen's app version, and the API client-version header. Each release needs every copy edited, and a missed one reports the wrong version. The app should report one version everywhere, taken from the build's version.

Right now BaseFragment's feedback action calls sendEmail with the device id, the user id (or empty) and a hardcoded "2022.1.7". BaseBindingActivity does the same, and so do UserRepoImpl's appVersion and the x-hmc-api-client-version header in VersionHeadersInterceptor. Nothing ties these literals together. Bumping the version means finding each copy, and support emails or server-side version checks can quietly disagree with the build. I won't fix this with a shared Kotlin constant. That would still be a hand-edited value and could still drift from the real build.

BuildConfig is generated per build and already carries FLAVOR, ONBOARDING_VERSION and TIPS_VERSION. I'll have it expose VERSION_NAME, currently "2022.1.7", and reference BuildConfig.VERSION_NAME at each site. In this file that means one import plus the argument change. The other three call sites need the same swap. A test could assert that the header and the settings appVersion equal BuildConfig.VERSION_NAME rather than a literal.